The device-state helper methods in class `a` are hard to read and review because they rely on bare string literals and magic numbers. Examples are "activity", "connectivity", "audio", "keyguard" and "power" for system services, 21 for the SDK level, 2 for the audio mode and 100 for process importance. One method also carries a redundant flag variable, and another uses needless casts on list elements. I want these helpers expressed in terms of the platform's named constants and simplified where possible. The behaviour of every method must stay exactly the same, so the code documents itself and future edits are less error-prone.

The class holds static checks on device state. `a(Context)` asks the ActivityManager for up to 5 running tasks and reports whether the top activity of the first task belongs to this package and is not excluded by the `a(String)` overload. `b(Context)` reports whether there is an available active network. `c(Context)` checks the audio mode. `d(Context)` walks the running app processes, finds our pid, and requires foreground importance, no keyguard restriction and a screen that is on. All of this works today. The only issue is how it is written: service names are raw strings and the numeric comparisons are unexplained literals.

The fix is mechanical. Each `getSystemService` string maps to its `Context` constant: `ACTIVITY_SERVICE`, `CONNECTIVITY_SERVICE`, `AUDIO_SERVICE`, `KEYGUARD_SERVICE` and `POWER_SERVICE`. Those constants hold the same string values, so the lookup does not change. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The audio mode 2 becomes `AudioManager.MODE_IN_CALL`, and importance 100 becomes `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Each of these is the platform-defined value for the literal it replaces. I am not changing any comparison operator, so `SDK_INT < LOLLIPOP` still skips the task query on older releases, and the importance check stays an equality test.

In `a(Context)` the list is already typed as `List<ActivityManager.RunningTaskInfo>`, so the explicit casts on `get(0)` add nothing and I can drop them. I also want to rename `processes` to `tasks`, because these are tasks, not processes. The name collided in meaning with the real process list in `d`. The guard conditions and the `getRunningTasks(5)` call keep the same order and the same short-circuiting, so a null or empty list, or a null `topActivity`, still yields false.

In `b(Context)` the `isConnectedToNetwork` flag is set only in one branch and then returned. Returning `activeNetwork != null && activeNetwork.isAvailable()` directly is equivalent, and the early return on a null manager stays. The Javadoc for `c` loses its reference to "2" and just says it checks for in-call mode. The inline comment explaining 100 in `d` becomes unnecessary once the named constant is used, so I remove it.

I considered going further. I could replace deprecated calls such as `getRunningTasks`, `inKeyguardRestrictedInputMode`, `isScreenOn` and `getActiveNetworkInfo` with modern equivalents. Those APIs can behave differently, though, especially `getRunningTasks`, which is restricted on newer releases. Swapping them would alter results, and that goes beyond a readability change. The method names `a` through `d` are also unclear, but callers elsewhere probably depend on them, so renaming would ripple outward. I leave both alone. Nothing else in the project needs to change, since signatures and return values are identical. Callers of these methods may still deserve a look if anyone later wants to rename them.

Testing should pin down equivalence. With mocked managers, `c` must return true only for in-call mode and false for a null manager. `b` must return false for a null manager, a null network or an unavailable network, and true otherwise. `d` must require our pid with foreground importance, no keyguard restriction and the screen on. `a` must return false below Lollipop and for empty task lists, and compare package names otherwise.